The fragments compare every server response status against a bare literal 100 to mean success. That value is scattered across the order, renewal, rent conversion, shop, room and package screens. It is hard to see what it means, and changing it would mean hunting down every copy. The success check should refer to one shared, named definition of "request succeeded".

In ConfirmOrderFragment, the order confirmation handler moves on to payment only when response.getStatus() == 100 and the order is non-null. Otherwise it calls postErro(). The pay handler for ConvertAndReletPayResponse shows "付款成功" and sets result 200 on the same literal check. Many sibling fragments repeat the same magic number: DealCaseFragment, ChoiceShopFragment, RoomCountFragment, ReletFragment, PackageReceivedFragment, PackageReceivedSureOrderFragment and ConvertRentFragment. The cause is simply that none of these checks uses the named constant that already exists for the success code. I'll point every check at NetConfig.POST_OK, which already sits in the api package next to the request classes, and import it in each fragment. I won't define a per-class constant, because that would scatter the value again.

Behaviour must not move. POST_OK has to equal 100, and I still need to confirm that in NetConfig. The other codes, such as 200 meaning "too large" in ConvertRentFragment and the setResult(200) calls, are a different thing and stay literal. The null-order and empty-list branches stay as they are. A test should pin down that status 100 still leads to payment and that any other status still triggers the retry or error path.